The portal content composable, and several sibling screen files, lean on helper types whose names are opaque short tokens: the three-argument lambda interface, the node factory holder, the composition-locals value, the text-drawing call, the vector image type, the inline group helpers and the colour-scheme local. Reading or reviewing this UI code means constantly guessing what each token stands for, and even the comments repeat them. I want these shared helpers known by descriptive names everywhere they are used, including in comments. Rendering behaviour, group keys and call arguments should stay exactly as they are.

PortalContentLambda3 has one invoke that picks a body by kind: the auth profile screen, the character life post list, the display slot order form, or the story action bar. Every body follows the same node-building pattern. It reads the node factory from jl3.i0, takes a jq4 from composer.m(), draws text through km6.b, gets the refresh icon as a kz2, iterates lists through jk4.r and closes them with jk4.v, resolves a button label with jk4.i, and reads the colour scheme via composer.k(k51.a). The class itself implements kn2. None of these names says what the thing is, so the comments that explain the control flow ("the row that jk4.r opened") are only as clear as the reader's memory of the tokens.

The fix is to rename the types themselves across the project rather than work around them in this file. kn2 becomes LambdaOfThree, jl3 becomes NodeFactoryHolder, jq4 becomes CompositionLocalsRef, km6 becomes MaterialTextCalls, kz2 becomes VectorImage, jk4 becomes InlineGroupHelpers and k51 becomes ColorSchemeLocal. The code offers an alternative: add local aliases or thin wrapper methods beside the old names. I reject that because it leaves two names for each helper and every call site would still mix them. A straight rename is mechanical and adds no indirection on the hot composition path. I'm keeping the member names (i0, b, r, v, i, a) because renaming them widens the change and they are not what the request is about.

Some short names still appear in this file: wt2, m53, r51, s51, tk5, vk5, oy5, tv6, ok2 and others. I leave them for now. They belong to a later pass, and mixing them in would make it harder to check that nothing but identifiers moves. The rename is purely lexical. Group keys such as -578810116 and -454253710, the flag masks like 1572864 and 131004, the padding and spacing values, and the order of arguments to MaterialTextCalls.b must all come through unchanged. Otherwise composition identity or text styling could quietly shift.

Comments need the same treatment. The note that describes the posts list being handed to jk4.r, and the one about closing the order loop group and the row jk4.r opened, must name InlineGroupHelpers instead. If they don't, they point to a type that no longer exists. In the sibling files, the ScreenContentLambda2 comment about passing the group key and resource to jk4.i, and the FeedComponentsKt note describing the slot layout of km6.b, need the same update.

Because these are shared types, every implementer and caller has to move with them. ScreenContentLambda2 and ChatCardLayouts implement the lambda interface and use the node factory and locals. ChatCardLayouts also stores a kz2 field and takes one in its three constructors. FeedComponentsKt calls the shape-background helper (kn6.n, which becomes ShapeBackgrounds.n), the node factory and the text call. Probably more files reference these names, so I'll search the whole project for each old token instead of trusting a list. Any leftover reference in code will fail to compile, and that makes the sweep self-checking outside comments.

For verification, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a screenshot or composition test for each kind of PortalContentLambda3 should render exactly as before: the empty-orders text in the scheme's s colour, the selected order with border colour a and the others with B, and the submit label chosen by group key. A test that records the composer's group keys before and after would show that identity is preserved.